The loan status screen shows each loan twice when the customer returns to it, for example from the back stack, because the list is loaded again on top of the old entries. When a request fails, it just closes the loader without a word. The list should show each loan once, and a failure should tell the user.

In LoanStatus, volleySuccess dismisses the loader, checks that "Massage" says Success and then adds every item of the "Response" array to arrayList. The list is never emptied first. The fragment instance, and so arrayList, survives a detach and re-attach. When the view is made again the request runs again and the same loans are appended a second time. Emptying the list before a new load is simpler than trying to skip the request on re-creation, and it keeps the data fresh. I clear only inside the Success branch, so a failed response does not wipe what is already shown. volleyError only dismisses the loader. I add an EasyToast error, "Error occured while fetching data", using getActivity() since this is a fragment.

The other activities get the same toast in their volleyError, except ComplaintsFeedback, which says "Error Occured". The test should detach and re-attach the fragment and check that there are still two rows, not four.